Logos chosen as PNG are saved as JPEG files ending in ".jpg". The screens pass the extension with its leading dot, as ".png", and the check expects a bare "PNG". A PNG logo should stay a PNG, and its stored path should end in ".png".

Right now BitmapUtils builds the target path from the "rutalogos" folder and the name. It then uppercases the extension using the configured locale and compares it with "PNG" using equals. Only an exact "png", in any case, writes a PNG. The screens pass ".png" with the dot, so the comparison always fails. The bitmap then falls through to the JPEG branch and gets a ".jpg" file.

I could strip a leading dot before comparing, or change every caller to drop the dot. The simplest fix is to test with endsWith("PNG"), which accepts both "png" and ".png" in any case. It also accepts longer strings that merely end in PNG, which I think is acceptable for this internal call. The comment needs to reflect the dot handling. The test should pin down that a logo added through the editor ends up with a URI ending in ".png" and that the file exists. I should probably also check that editing a logo keeps writing to its same file.